Several things in the student app's shared helper code misbehave. URLs for attendance and attendance counts are built from a fixed domain value, not from the domain stored for the signed-in school, so they can hit the wrong server. The file picker for attachments is meant to open with a "Choose a file" chooser, but the raw intent is launched instead. The cursor used to read a picked file's name and size is never closed. The download-complete handler reacts to any download finishing, not only the one the user started. All four should behave correctly.

Right now getMyAttendanceUrl and getTotalAttendanceUrl build their URLs from the static variableinfo.domain, but the server name and session already come from context-aware getters. The domain should come the same way, so I'll use variableinfo.getdomain(context), and the attendance URLs then follow the stored configuration. The activities that build URLs in field initialisers, such as fees, profile and photos, need the same fix. Those initialisers also pass `this` to getsServerName before onCreate has run, so that work moves into onCreate.

The file-chooser helper calls Intent.createChooser and throws the result away, then returns the bare ACTION_GET_CONTENT intent. The fix is to return the chooser. Any caller or test that checks the action of the started intent will now see ACTION_CHOOSER, with the original intent carried in EXTRA_INTENT. The feedback test's pick helper has to read the wrapped intent. In the metadata helper, returnCursor is read for name and size and then left open. I close it once both values are in local strings. I'm not adding a null check on the cursor here. It still needs a look whether a null query result is possible for the URIs we get.

The download path registers a receiver for ACTION_DOWNLOAD_COMPLETE. Any finished download, including ones from other apps or an earlier request, cancels the dialog, unregisters the receiver, and runs the completion logic. I could compare against a field, but the receiver is an anonymous class created before enqueue returns the id. A one-element long array captured by the closure is the least intrusive way to hand it the id. The receiver is registered before enqueue. If a foreign broadcast arrives while the array still holds 0, the id check returns early, because DownloadManager ids are never 0. Matching broadcasts are then handled as before.

Tests should pin down several things. The feedback picker should launch a chooser wrapping GET_CONTENT. A picked file whose display name holds a folder, like "Scans/page1.pdf", should still send "page1.pdf" with the same bytes, and that is worth covering alongside the cursor change. Attendance requests should go to the configured domain. A download-complete broadcast with a different id should leave the progress dialog showing and the receiver registered.